When a category request fails, the callback shows "try again" on the download dialog by reaching into an opaquely named binding type through an unclear field, `F`. Nobody can tell from reading it which view is updated. It should use a readable download-dialog binding with a clearly named title view, and the behaviour should stay the same.

In the failure branch, CategoriesCallback reads `readActivity.dialogDownloadViewBind`, which is typed as `p2.h_2`. It casts field `F` to a TextView and sets `R.string.tryAgain` on it. If the binding is unset, it throws an uninitialised-property error naming "dialogDownloadViewBind". The behaviour itself is fine. The problem is that neither the type nor `F` says that this is the title of the download progress dialog. The same cleanup is happening in ReadClickListener, where `g.h_2` becomes AlertDialog.Builder and the player binding becomes NavigationDrawerBinding.

I'll switch to the `dialogs.DownloadDialogBinding` holder, which has `root`, `cancelView`, `progressView` and `titleView`. The field is exposed as `readActivity.downloadDialogBinding`, and the text goes to `titleView`. I'm not adding a helper on ReadActivity, because the direct field access matches the existing code. ReadActivity.showDownloadDialog probably has to create and assign that field, and that still needs a look. The exception message still names "dialogDownloadViewBind", so anything matching on it keeps working. A test should pin down that a failed response sets the title text to tryAgain, and that an unset binding still throws.